The settings screen's preference lookups carry redundant casts to Preference, and nearby activities have similar noise from needless casts and unused calls. These trigger lint/IDE warnings and clutter the code. The screen should behave exactly as it does now, just without the superfluous casts.

In SettingActivity, the contact_developer, write_review and backup entries are each fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing except raise a redundant-cast warning. Dropping it changes neither types nor behaviour: each reference is still a Preference, and the click listeners attached right after stay as they are. I am not adding null checks or restructuring the listeners. This is a warning cleanup, and widening it would make the change harder to review.

The same kind of noise turns up elsewhere, so I'm sweeping it in. ViewActivity casts a View to View. ShareActivity calls menu.findItem and ignores the result. The edit activity keeps a local ActionBar only to call setDisplayHomeAsUpEnabled, so that call can be chained and the now-unused import removed. No test really applies. A build with no new warnings is the check, plus confirming the three preferences still respond to clicks.